When a request to the free-collar content screen returns no goods, the screen gets no empty state. Old video and online courses may stay visible with the list layout and "in the end" text. It should clear the lists and show the no-content view.

Right now the method that applies a response only updates the UI inside its main branch, which is probably the case where goods came back. That branch handles things like the visibility of onlineBtnRl. When the condition fails, nothing happens. The adapters keep whatever they last held, freeCollarDataRl and inTheEndTv stay visible, and noContentLl never appears. I'll add an else branch that passes the current videoGoods and onlineGoods to videoAdapter and onlineAdapter through loadCourses, so stale rows are cleared. It then hides freeCollarDataRl and inTheEndTv and shows noContentLl. I prefer feeding the adapters over just hiding the container, because hiding alone leaves the old rows in place for the next refresh. A test should load data, then load an empty response, and check that both adapters are empty and only the no-content view is visible.

While I'm here, the comment on onRequestFinished is wrong. It says the method runs after every request, including successful ones. I understand that the base class calls it only on failure, meaning an error code or a gateway failure, so showNetworkError firing there is intended. That is worth confirming in BaseFragmentNew. I'll correct the comment so nobody "fixes" that behaviour.